The builder that assembles the DFP parameters has fallen out of step with the repositories, use cases and models it reads from. Several of the members it calls have since been renamed or replaced elsewhere, so the class no longer lines up with the project it sits in. It should be brought back in line with the current names so that it builds the same parameters from the same data as before: profile age grouping, cities, cycle averages, prediction start date, recent periods, daily event records and the stored life-type survey result.

Right now buildDfpParams reaches into a number of collaborators through names that other parts of the codebase no longer offer. It builds a ProfileSummary from the whole profile, reads cities through cityRepository.findAll, takes the average cycle via getAverageCycle, reads a date field from getPredictionInfo, fetches periods with getPeriods in four separate sections, iterates allDailyEvents on each DailyEventList, and reaches the survey preferences through repository.preferenceHolder. The surrounding code has moved on. Nearby classes such as ReminderScheduler now use getCachedPeriodList and expectPeriodStart, so those are the current names I should match.

The fix is a set of reference updates, not a change in behaviour. The age grouping becomes AgeType.of applied to the profile's birthDate, which means the summary is now derived from the birth date alone rather than the whole profile object. That looks like what the grouping needs, but I still want to confirm AgeType covers the same categories the DFP params expect. The comment about getProfile being called twice stays accurate, because the summary and the Profile still come from separate reads. The average cycle comes from getCachedCycle, the prediction date from expectPeriodStart, and the survey int from repository.preferences.preferences, still cast to SharedPreferences with the same "LIFE_TYPE_RESULT" key and a default of 0.

The cities line is the one I trust least. The replacement accessor on cityRepository is called loadPurposes, and that name is unclear for something that feeds a variable named cities. I need to check that it really returns the city list the params used before, and not some other collection that happens to share the repository.

I could add compatibility aliases on the repositories that keep the old names alive. That would spread stale names further, though, and the other callers have already migrated. So I'll update this file directly and keep each section's filtering logic untouched. The four sections use take with 2, 4, 3 and 3 periods, and each one walks dailyEvents with the same compareTo bounds as before. Only the accessor for the period list and the event collection changes.

There are edge cases to keep intact. getCachedPeriodList().getList() still passes through NullChecks.checkExpression. An empty period list still leaves headacheValue at its initial empty string, and the menstruation and acne sections keep their existing branches. The cached period list may differ in freshness from what getPeriods returned. That is worth a look, since these params are built on demand and probably ought to see the latest saved periods. The same question applies to getCachedCycle compared with the old average-cycle read.

A test should build params from a fixed set of inputs through the renamed accessors and check the output field by field. The inputs are a profile with a known birth date, a few periods and daily events straddling the window edges, a known average cycle and period length, a prediction with a set expectPeriodStart, and a stored life-type result. The expected values are the age type, the cities passed through, the Pair2 of period length and average cycle, the prediction date, and the sex, acne, menstruation and headache strings. A second case with no periods should pin the empty headache value, and a third with no stored survey result should pin the default of 0.